The public setters on AudioEngine carry an unexplained "2" suffix: setRecordMute2, setRecordSampleRate2, setRecordChannels2, setMicWeight2, setAudioApi2, setAudioInputPreset2 and setApmConfig2. Callers have to remember which methods have the suffix and which do not, and the names read like leftovers. setInGameRecord also takes a misspelled "recode" parameter, and the native declarations name their handle argument "recorderOutput", which does not describe what it is. I want the public setters to use the plain names (setRecordMute, setAudioApi, setApmConfig and so on). The behaviour, including the native calls behind each setter, should not change.

Each public setter in AudioEngine is a thin wrapper. Apart from setInGameRecord, which forwards to onInGameRecord, it forwards to a private native method with the same base name, passing nativeHandle first. setRecordMute2(boolean) calls setRecordMute(nativeHandle, mute). setAudioApi2(int) logs the value and forwards only when it is 0 or 1. setAudioInputPreset2 logs and forwards. setApmConfig2 calls ensureCreated() before setApmConfig(nativeHandle, ...). The "2" suffix seems to exist only so the wrapper does not share a name with its native counterpart, but that separation is not needed.

Java overloads on parameter lists, and every native takes an extra leading long. So the public setRecordMute(boolean) and the private setRecordMute(long, boolean) can sit side by side with no ambiguity. The same applies to setRecordSampleRate, setRecordChannels, setMicWeight, setAudioApi, setAudioInputPreset and setApmConfig (five parameters against six). One alternative is to rename the natives instead, for example with a native prefix. I don't want that, because the JNI symbol names on the C++ side are derived from the Java method names, and changing them would force matching renames in the native library. If I keep the native names and only rename the Java wrappers, the native side stays untouched.

JNI binding is the main thing to check. Under the JNI lookup rules, the short symbol name suffices unless a native method is overloaded with another native method. Here each native is overloaded only with a non-native Java method, so the existing short-name exports should still resolve. I still want to confirm how the library binds. If it uses RegisterNatives, the name and signature strings there still match, because neither the native names nor their signatures change. Renaming the native parameters from recorderOutput to handle, and recode to record in setInGameRecord, is purely cosmetic. Parameter names are not part of the JNI signature.

Inside each wrapper, the call has to resolve to the native overload and not back to the wrapper itself. A setter calling itself would recurse until the stack overflows. Because every forwarding call passes nativeHandle as an extra first argument, the arity differs, and the compiler picks the native method. That holds for all seven renamed methods. The body of setAudioApi stays as it is, including the guard that drops any value other than 0 or 1. setApmConfig keeps its ensureCreated() call. setInGameRecord keeps its name and still forwards to onInGameRecord.

This is a source-incompatible change for anything calling the old suffixed names. I need to search the project for setRecordMute2, setAudioApi2, setApmConfig2 and the rest and update them, including any Kotlin callers and anything reflective. I also need to check whether the class is published as a library API where external users would need a note. It is probably worth checking ProGuard/R8 keep rules too, since native methods must not be renamed, though the natives themselves are not changing.

A test should pin down that the public methods exist under the plain names with their single-argument signatures (five arguments for setApmConfig) and that the suffixed names are gone. On a device or emulator with the library loaded, calling each setter once after creation should complete without UnsatisfiedLinkError or StackOverflowError. That covers both the JNI binding and the overload resolution. A check that setAudioApi with a value like 2 still returns without reaching native code would confirm the guard survived, if the native side exposes a way to observe the current API.